In the group-buy list, a row whose info is null or empty can show the departure time and pickup place of another group-buy. This happens when the row reuses a recycled view. Such a row should show nothing in those two fields, so users aren't misled about when and where to board.

Right now getView in MyGroupBuyAdapter only writes departure_time and geton_place when getInfo() is non-null and non-empty. In that case it splits the info on "-" and uses tr[1] and tr[2]. When info is missing, nothing touches those TextViews. The holder belongs to a recycled convertView, so it keeps whatever the previous item wrote. The fix is an else branch that sets both fields to the empty string. That keeps every bind path writing every field. I'm not hiding the views with setVisibility, because that would add state that later binds would also have to reset.

The three-part requirement on info stays as it is. Fewer parts than that still throws, so I'm only updating the comment to say that null or empty now clears both fields. A Robolectric test should bind a row with full info, then rebind the same view to a GroupBuy with no info, and check that both fields end up empty.